The sound console fragment no longer builds. The third-party discrete-scroll carousel it uses for the CD strip is leaving the project in favour of the project's own carousel, and several helpers it calls have changed: the logging import, the view model's template accessor, and the named arguments of the no-repeat click helper. The screen should compile against the current code and behave as before. That means a horizontal CD carousel with 200 ms transitions and a very slight scale on items away from the centre, the same click handling for next and play/pause, and the same exit hint dialog.

The fragment builds its CD strip on recyclerViewCd. It switches off change animations, sets horizontal orientation, sets the adapter and a 200 ms item transition, and installs a scale transformer with a minimum scale of 0.99. The orientation and transformer are both named by their fully qualified yarolegovich classes, and DiscreteScrollView is imported from that library too. The generated binding now types recyclerView and recyclerViewCd as the project's own DiscreteScrollView, so the library types no longer match the views the fragment receives. I will point the import at the project package and use DSVOrientation.HORIZONTAL and ScaleTransformer.Builder() by short name. Both still need imports that resolve: DSVOrientation sits beside the view, and ScaleTransformer is in its transform subpackage. The project's ScaleTransformer computes 1 − (1 − minScale)·min(1, |position|), so with 0.99 the neighbour items shrink by at most one percent, which matches the current intent.

The smaller breaks have one cause: the fragment calls APIs by shapes that no longer exist. LogUtils is no longer a separate import, so I alias LogUtil as LogUtils and leave the existing call sites untouched. The template is read as a property, mViewModel.musicalInstrumentResponse. I switch it to mViewModel.getMusicalInstrumentResponse(), which probably means the view model now exposes a method rather than a Kotlin property. setOnclickNoRepeatTime is called with named arguments on and v1. Those become onClick and views, and the 200L interval and the two views, clNext and includeSeek.ivPlayStatue, stay as they are. I would rather rename the arguments than go back to positional ones, because named arguments keep the lambda and the view array easy to read.

The exit hint dialog is built with an inline CommonHintDialog.HintListener lambda, and I am moving that logic into a SoundHintListener that takes the type, the fragment and the dialog. The fragment's bottom section is dense, and the handler needs three things: the activity, for finish(); the timer and playback, through cancelTimer() and stopPlay(); and the dialog, to dismiss it. Passing those in makes each dependency explicit. It probably means cancelTimer and stopPlay must be reachable from outside the fragment, which I need to check.

The behaviour must carry over exactly. For type 1, ll_left finishes the activity. For type 1, ll_right cancels the timer at once and runs stopPlay on Dispatchers.IO through the fragment's lifecycleScope. For any other type, those two buttons only close the dialog. ll_bottom always closes it, and every handled button dismisses the dialog in the end. One ordering detail matters: the IO launch belongs to the fragment's lifecycle, so the new class has to launch through the fragment and not through some scope it owns. Otherwise stopPlay could be cancelled early or outlive the screen.

Several things stay the same. In the template-selection block, when no template is saved, the list is shuffled and index 1 is taken if there are at least two entries, otherwise the first. I am not changing that logic, only how the saved value is read, so a null from the new accessor must still reach the shuffle branch. Elsewhere, the project's DiscreteScrollView probably still needs the scroll-state, item-changed and transformer setters that this fragment uses further down, and I should check every call site against it.

For tests, I would pin ScaleTransformer's output at positions 0, 0.5, 1 and beyond 1 for minScale 0.99. I would also check that the dialog listener finishes the activity only for type 1 on the left button, stops playback only for type 1 on the right button, and dismisses in every case. Finally, with no saved template, the second item should be chosen when the list has two or more entries.